A hotel deep link describes a single hotel by its city alias, region alias, language, arrival and departure dates, adult, child and room counts, hotel id and slug. The SearchDetails model holds city/country/currency style search fields instead, so this hotel link information has nowhere to go and cannot reach the hotel screen.

SearchDetails is a Parcelable class whose fields are all nullable Strings defaulting to empty. Today those fields are cityName, countryCode, checkInDate, checkOutDate, roomCount, guestCount, childCount, languageCode, currency and source. That is a general search shape. A hotel detail link instead gives a city alias, a region alias, a language, arrival and departure dates, adult, child and room counts, a hotel id and a slug. I am replacing the fields with cityAlias, regionAlias, lang, arrDate, depDate, nA, nC, nR, hotelId and slug. The nA/nC/nR names match the query parameter names the router already reads. I keep the nullable-with-empty-default form, so a partial link still builds.

hotelDetailsFromPath in the routing code returns SearchDetails, so it and every reader of the old field names need to be updated. Because the class is parcelized, anything still passing the old fields in a Bundle also probably needs a look. A test should parse a hotel URL and check that each field, including hotelId and slug, lands correctly. It should also check that missing query parameters leave the default values in place.